The alert condition editor does not build against the current session handler. It asks that handler for a list of candlestick-pattern descriptors by a method the handler no longer offers. The handler's pattern list is what should be used instead. The pattern spinner, the lookup of the selected pattern's code, and the condition summary text should all keep working from that list as before.

AlertConditionEditor reaches the pattern list through ServiceLocator.getSessionHandler() in three places. getSelectedPatternCode matches the spinner's selected text against each descriptor's getName to find its code. The spinner setup fills items from the list, and a null list leaves the spinner empty with index 0. The summary builder only proceeds when the list is non-null and non-empty. All three call getDescriptors, but the SessionHandler interface declares getAlgos for this list, alongside getAlgoByCode. So the editor depends on a method the interface does not have. The cause is a naming mismatch; the data itself is right.

I could add a getDescriptors alias to SessionHandler. That would make StudyParameterMapper, and probably any other implementer, carry a duplicate method for the same list. Renaming the three calls to getAlgos is smaller and matches the interface. getAlgos returns a raw List. Assigning it to List<ChartFieldDescriptor> compiles with an unchecked warning, so the elements must really be ChartFieldDescriptor instances. That is worth a look in the mapper. The null and empty checks stay as they are.

A test should use a stub handler whose getAlgos returns a few descriptors. It should check that the spinner shows their names, that getSelectedPatternCode returns the matching code, and that a null list leaves the spinner empty.